Across the browser UI, the Compose state that backs things like the permission dialog's "remember my choice" checkbox is typed with opaque, unclear aliases such as K.c0_2, K.S0, K.State and runtime.StateHolder. This makes state hard to read and hard to pass between components. The state holders should use the standard Compose runtime state types everywhere, so every component agrees on one type.

ToggleAction is the Function0 behind the permission dialog's buttons. It keeps the request TabState, the remember-choice state typed as K.c0_2, and a kind that selects the case. In invoke it reads that state through a local typed K.S0, so both buttons hand on whether the checkbox is ticked. The names say nothing about what they are. Other places use different aliases for the same concept: K.State in the sync suspend classes and runtime.StateHolder in the tab switcher. Code that passes the same object between them ends up with casts that are hard to follow. PermissionDialogContent builds these actions from its own choice state, so its field and its allowButton, blockButton and messageContent parameters should move to MutableState in the same step, or the constructor calls will no longer compile.

In ToggleAction I type the field and constructor parameter as androidx.compose.runtime.MutableState. The local in invoke becomes State, because this path only reads the value and the read-only view is enough there. I could keep the old aliases and only rename fields, but that would leave the mixed types in place. BooleanStateSetter, NewTabPage and the sync classes change to MutableState as well, so a single type flows through. The constructor argument order (request, state, kind) stays as it is. A test should build ToggleAction with a MutableState set to true and then to false, and check that both kinds pass that value on with the request.